The app has no way to complete KYC digitally and no way to move money from the AEPS wallet into the main wallet. Users should be able to do both. They should get a pre-filled KYC form with backend verification of their Aadhaar and PAN numbers, and be able to transfer their AEPS balance in-app.

The Retrofit interface today ends with walletTransfer. It has nothing for digital KYC and nothing for moving AEPS funds. The new presenters are DigitalKycPresenter and AEPSWalletToWalletPresenter. Both call through getApiInterfaceTimeOut30Sec and need declared endpoints to enqueue. I'll add five methods in the existing style, each taking a @HeaderMap and a multipart RequestBody body where there is one. The first is a GET on kyc/digital/user returning DigitalKycUserDataModel, which pre-fills the form. Then come POSTs to kyc/digital/verify-aadhaar and verify-pan, both returning DigitalKycVerificationDataModel. Last are kyc/digital/create and aeps-wallet/transfer, both returning the plain BaseResponse, since the views only need success or a message.

Sharing one verification model between Aadhaar and PAN keeps it small. The two view callbacks still stay separate. The model classes DigitalKycUserDataModel and DigitalKycVerificationDataModel still need creating. The form relies on verifiedAadhaar and verifiedPan, so a test should check that create is only sent after both are verified. It should also pin down that no AEPS transfer goes out before the profile supplies the balance.